The dialog builders crash with a ClassCastException when a button label comes from a string resource that holds styled text. Any string resource should work as a positive or negative button label, so translators and designers can add markup without breaking the dialogs.

In WheelDailog.Builder, setPositiveButton and setNegativeButton take a resource id and cast the result of context.getText to String. getText returns a CharSequence. For a plain resource that is a String and the cast works. For a resource with markup it is probably a Spanned, and the cast throws. The existing comment even names this failure. The fix is to call toString() on the CharSequence. That keeps the positiveText and negativeText fields as String and loses only the styling, which these fields could never hold anyway.

The other choice is to change the fields to CharSequence so styling survives. That would spread into every place that reads those fields, so I keep it narrow. The same cast pattern sits in ViewSingleDialog, CustomDialog's setMessage and setTitle, and the other WheelDailog builder, and they need the same change. A test should set a button from a styled resource and check there is no crash and that the label shows the plain text.